The shared start-of-day helper in DateUtil has a name that does not say it returns epoch milliseconds, although every schedule screen treats its result as a millisecond value: day comparisons, progress offsets and the one-day date window. The name should make the unit explicit, so readers and new callers cannot mistake what comes back. Behaviour must stay exactly the same.

In CompletedTaskAdapter.bindTimeTexts I take the real start, real end and planned start times, keep 0 as "unset", and truncate the rest with DateUtil.getStartOfDay. Then I truncate the server time the same way, so the later day counts compare whole days. Every other caller uses the result as a plain Long in milliseconds. Some subtract it from the server time to check an offset into the day, or add DateUtils.DAY_IN_MILLIS or 24 * 60 * 60 * 1000 to it. The name hides that unit, so I am renaming the helper to getStartOfDayMillis. I prefer this to keeping the old name as an alias, because two names for one function tend to drift apart and leave readers unsure which one to use.

The rename has to reach every call site. That includes the Kotlin adapters and fragments and the Java ProjectPlanTask getters, and there are probably other callers I still need to check. The 0 guards belong to the callers and should stay where they are. A test should pin down that a mid-day timestamp and a time exactly at midnight both give the same start-of-day value as before. It should also check that the day differences and the "before the offset" branches give the same results as they do now.